The cache saver and the cache updater each build their own foreground notification on the "audio_cache" channel. The two copies are identical and can drift apart. Both services should show the same work notification, defined in one place, so that a later change to it applies to both.

Today both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with NOTIFICATION_ID. Each passes a NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync small icon, copied verbatim. Nothing ties the two together, so if someone changes the icon, the channel or the text in one service, the other silently keeps the old notification.

I'll add a package-private static helper on AudioCacheSaver that takes a Context and returns the built Notification, and call it from both onCreate methods. That keeps the builder in one place without a separate utility class. It needs the Notification and Context imports in the saver, and the updater drops its NotificationCompat import. The notification's content does not change. A test only needs to confirm that both services still start in the foreground with a notification on the "audio_cache" channel.